When an instance is started with run flag "1", the start waits for the cluster to answer a ping and never gives up. If the cluster never comes up, the start hangs forever. Instead, after about a minute the start should fail with a clear cluster start error.

For run flag "1" the code polls pingSilent() in a while loop and sleeps 5000 ms between tries. Nothing ends the loop except a successful ping, and any InterruptedException is swallowed. So a cluster that never answers blocks the start thread indefinitely. The agent gives an instance a minute to start, which is 12 polls at 5 seconds each. I will keep a count of waits and, once it goes past 12, throw an Exception.

The message comes from SDC_ERROR_START_CLUSTER with clusterName, wrapping MSG_SERVER_IS_DOWN for the instance. This reuses existing message keys rather than adding new text. I considered a wall-clock deadline, but a count fits the existing fixed sleep and is simpler. Note that each pingSilent call may itself take time, so the real wait can be longer than a minute.

I still need to check that the caller handles a thrown Exception here as a failed start. A test should show two things. A ping that never succeeds ends in the exception after 12 waits. A ping that succeeds within the window passes as before.